Model classes such as EnrollmentQuery get only the plugin-generated serializer, a plain KSerializer. Other parts of the app expect their own serializer type. EnrollmentQuery and the other models should expose their serializer as that app type. Their JSON shape and field names must not change.

Today EnrollmentQuery carries a bare @Serializable, so the plugin's KSerializer is its only serializer. Where code needs the app's own serializer type, a plain KSerializer does not fit. I want EnrollmentQuery.serializer() to return an object of the app type while the encoding stays what the plugin produces. Hand-writing a serializer would duplicate the field logic and drift from it. So I add @KeepGeneratedSerializer, point @Serializable(with = ...) at an EnrollmentQuerySerializer object, and build that object on GeneratedSerializerAsApp. It wraps generatedSerializer() lazily through a lambda. The lazy form probably matters, because the generated serializer is tied to the class. The typealiases Language and Filter resolve to the same class and need nothing extra.

@KeepGeneratedSerializer is experimental and needs @OptIn(ExperimentalSerializationApi::class). The same pattern has to go on Enrollment, Lesson, Profile, Answer, GrammarRules, StoryInfo and ModuleRequest. Nested classes such as Lesson's inner type keep their plain serializer. A test should round-trip EnrollmentQuery, including @SerialName fields and defaults, and compare the result with the output from before. It should also check that serializer() returns the app serializer type.